The My Day cardio load card no longer fits the shared My Day card building blocks. Those components are being renamed and their parameters reworked, and the other My Day cards are moving over, so this card needs to follow. Its status ring also says little today. It should show a heart-rate icon inside a ring that fills with the cardio load status and takes a colour for that status. Below the title, it should show strain and tolerance as whole numbers under fixed labels. This keeps the card readable at a glance and in line with the other cards.

Today `MyDayCardioLoadCard` builds its icon with `SegmentCircleIcon` and takes almost everything from the item: `iconStyle`, `progressColor`, `strokeWidth` and `segmentCount`. The text row comes from `TwoItemRow`, with `firstContent`/`secondContent` slots. Those slots render `MyDayTextValueItem` with `activeColumnOrRow`, `label` and `onClick`, and the second one also sets a vertical alignment. The labels and values are opaque fields on the item (`labelRes`, `value`, `detailLabelRes`, `detailValue`), and the subtitle is `item.subtitleRes`. So the card has no view of what the cardio load actually is; it just paints whatever the item was handed.

Two things drive the work. The shared pieces in `myday` are being unified. The row becomes `MyDayTwoItemRow` with `item1`/`item2`. The value item takes `columnOrRow`, `text`, `value` and `onOrientationChange`, and the row state exposes `getColumnOrRow()` plus `item1`/`item2` holders. The card component uses `title` and `topContent`. The nightly recharge, boost-from-sleep and sleep time cards move to the same names, so this card has to move as well or it stops building. The second driver is the ring itself: it should express the status, not a pre-baked segment count and colour.

I'll compute the ring from `item.state` inside the card, using two small private mappings. One gives the number of filled segments out of four. The other gives the colour from `PolarColors`. I could keep having the item supply segment count and colour, the way other cards still pass `item.segmentColor` and `item.segmentProgress`. But the cardio load item already carries a `CardioLoadState`, and deriving the visuals from it keeps one source of truth. Both mappings are exhaustive `when` expressions with no `else`, so adding a state breaks compilation until someone decides how it looks. The icon is a single ring with the heart-rate icon on the theme background, tinted with the theme primary. It has a fixed stroke of 4 and an open arc starting at -215° that spans 250°, rather than item-provided stroke and style.

The edge cases sit mostly in the mappings. `Invalid` and `NotEnoughData` give zero segments and the no-data colour. `DeTraining` and `Recovering` both fill one segment but take different colours: low level for de-training, the strong grade colour for recovering. `Maintaining` shares that colour with two segments. `Productive` fills three in the positive feedback colour. `Overreaching` and `OverreachingInjuryRisk` both fill all four, and only colour separates them (high versus very high). For the values, `cardioLoad` and `chronicLoad` are shown with `roundToInt()`. I should check what the item holds in the invalid or no-data case, since `roundToInt` throws on NaN. If those fields can be NaN there, the card would crash rather than show a placeholder.

Beyond the card, the item type must expose `state`, `cardioLoad` and `chronicLoad`. The string resources `cardio_load_status_title`, `myday_cardio_load_strain` and `myday_cardio_load_tolerance` need to exist. The `singleSegmentIcon` helper needs to accept the parameters I pass, and that still needs a look. The second value item drops the explicit vertical alignment, which the reworked value item probably no longer takes, so the `Alignment` import may end up unused. The fields the card stops reading (`iconStyle`, `labelRes`, `detailValue` and so on) can likely be removed from the item once nothing else uses them.

A test should pin both mappings for every `CardioLoadState`, especially the pairs that share a segment count but differ in colour. It should also check that the two rows render the strain and tolerance labels with a trailing colon and rounded integer values, for example that x.5 rounds the way `roundToInt` does. A screenshot or compose test for a no-data state would catch the zero-segment ring and the no-data colour.